The ECU main activity's tab switching, its fragment reset and its error logging are written against calls with cryptic one-letter names such as `i()`, `r()`, `m()`, `c()`, `h()` and `j()`, plus a logger `i.d`. Nobody can tell what each call does. The activity's delegate override is unclear in the same way. I want this class to use the standard, readable AndroidX fragment and AppCompat APIs and the project's normal Logger. Behaviour must stay exactly as it is: tabs show and hide correctly, resets clear everything at once, and errors still get logged. That way the class can be maintained and built like the sibling screens.

Right now the tab-switch routine in MainActivityByEcu follows one rule. If the target fragment is already added and can be found by its "f"+index tag, it is shown, and the current fragment is hidden first when there is one. Otherwise the target is added to main_fl_container under that tag. The transaction is then committed asynchronously. The reset routine removes every fragment the manager holds, commits synchronously, then nulls currentFragment and clears the list. Every step uses a call I can't read: `fragmentManager.i()`, `transaction.r/m/c/n/h/j`. Exceptions go to `i.d(e, "MainActivity")`. The delegate override is a method `r()` returning `d_2` from `androidx.appcompat.app.i.N0(this, this)`. All of these names are unclear to a reader. Against the real libraries they probably don't resolve at all.

The fix is to express each call through its named public counterpart and keep the semantics the code already implies. `i()` becomes `beginTransaction()`. `r` is `show`, `m` is `hide`, the three-argument `c` is `add` with container, fragment and tag, and `n` is `remove`. I have to keep the two commit styles distinct. The switch path uses `h`, which is the asynchronous `commit()`. The reset path uses `j`, which is `commitNow()`. That difference matters, because the reset clears `fragments` straight after committing, and later adds under the same tags rely on the old fragments already being gone. The logging becomes `Logger.e(e, "MainActivity")`, keeping the throwable and the tag. The delegate override becomes `getDelegate()` returning `AppCompatDelegate`. It comes from `SkinAppCompatDelegateImpl.get(this, this)`, so the skinning delegate is still used.

I could introduce a shared helper for the show/hide/add branches. The four branches are clearly redundant, since a hide only happens when currentFragment is non-null. I'm not doing that here. This pass should only rename, so behaviour is provably unchanged, and a restructure can come separately.

This isn't isolated. MainActivity, DataFragmentByEcu and DataFragmentByStorage need the same treatment. That means typed `FragmentManager`/`FragmentTransaction` fields instead of `k`/`r`, `getFragments()` instead of `f0()`, the Logger swap, and the picker classes moving to their builder/listener/view names. DataFragmentByEcu also has a branch that adds a target fragment a second time when it is already added. That needs a look while I'm in there, because adding an already-added fragment fails at runtime. The remaining unchanged parts of the project still need checking for any leftover one-letter calls.

A test should pin down four things. First, switching tabs shows the selected fragment and hides the previous one. Second, a second visit to a tab reuses the fragment found by its "f"+index tag instead of adding a duplicate. Third, after the reset the manager holds no fragments, immediately after the call returns. Fourth, the activity's delegate is still the skin delegate. A thrown exception in switching should reach Logger rather than crash.